The tinker config reader, along with other patch, upgrade and reporting code, still calls the old Foundation accessors for the shared Gson instance and the app's internal number. The Foundation service and app-tools interfaces have renamed these, so the callers need to move to the current names. Behaviour should stay the same: the patch map is parsed and looked up by the build's internal number exactly as before.

In readConfigV2 the reader gets a Gson from Foundation.getInstance().getServices().gson() twice: once to parse the map from internal-number string to patch info, and once to parse the selected PatchUpgradeInfo. It also builds the lookup key as "" plus getAppTools().internalNo(). The Foundation services now expose getDefaultGson() instead of gson(), and app tools expose getBuildTime() in place of internalNo(). I switch all three call sites and leave the parsing, the containsKey check and the logging as they are. Other callers move together: PatchHandler, PmmReportUtil, LoadEventReporter, VolantisManager and the iris download classes. The iris classes move to getGson(Lazies.identity()), a separate accessor, so I keep getDefaultGson() here rather than introduce a second pattern in this reader.

The edge case is the lookup key. The comment says config keys must match the internal number's string form exactly, for example "1234". So I still need to confirm that getBuildTime() returns that same value and not something like a timestamp. Otherwise every containsKey check misses and no patch is ever applied. A test should feed a JSON map keyed by the value getBuildTime() returns and check that the matching PatchUpgradeInfo is resolved. It should also check that a map without that key produces no patch info.